The abstract binding class for the edit-home-menu layout no longer matches the layout or the generated subclass that extends it. Its view fields have mixed snake_case names (icon_clown, icon_quaternary, icon_tertiary, icon_secondary) and names that do not describe the views. One constructor parameter is named icon_quaternarynessMethod. The data variable is a public field called view, with a setter whose parameter is misleadingly named ContentDescription. The Kotlin binding writes and reads mMenuItem and overrides setMenuItem, so the two sides do not line up. I want the base class renamed to match the layout's IDs and the menuItem variable, so the pair compiles and reads clearly.

Right now the base binding declares nine @NonNull public final view fields and one data variable. Four of the view names are snake_case: icon_clown, icon_quaternary, icon_tertiary and icon_secondary. The ViewPager2 is called itemSlidePadding. The variable is a public field named view of type EditHomeMenuActivity.ViewData. The constructor takes the nine views in order. One parameter, icon_quaternarynessMethod, is assigned to icon_quaternary, and a comment explains that mismatch. The abstract setter is setView, and its parameter is called ContentDescription.

The Kotlin HomeMenuBinding that extends this class already overrides setMenuItem, and it is being moved onto a field named mMenuItem. It assigns mMenuItem in the setter and reads it when it executes bindings. With the base as it stands, neither mMenuItem nor setMenuItem exists, so the override has nothing to override and the field reads fail. The root cause is that the base class's names drifted from the variable the layout actually declares and from the IDs the views carry. Fixing the base is the right side to change, because the generated-style subclass and any callers expect the conventional shape: camelCase view fields taken from IDs, a protected m-prefixed variable field, a getter, and an abstract setter named after the variable.

I could keep setView and add setMenuItem beside it, or keep the public view field and alias it. That would leave two names for one piece of state, plus a public mutable field that bypasses the dirty-flag logic in the subclass setter. So I make the field protected as mMenuItem, add getMenuItem returning it, and declare setMenuItem as the single abstract setter. Writes then go through the subclass, which sets dirtyFlags and requests a rebind. The view fields become badgeNew, iconQuaternary, iconTertiary, iconSecondary and pager, and iconPrimary, aspectImage, pagerMenuTitle and textIcon keep their names. Constructor parameters take the same names as their fields, which makes the explanatory comment unnecessary. The class doc is updated to mention setMenuItem and the menuItem variable.

Parameter order is the main edge case. The constructor still takes the quaternary icon third among the views, right after iconPrimary and before tertiary and secondary. That odd order stays, so existing calls that pass views positionally keep working. Only the names change, and I must not reorder anything while renaming. The variable stays @Nullable, and the subclass already handles null by leaving its page counters at zero.

Other code has to follow. Anything reading binding.icon_clown, binding.itemSlidePadding, binding.view or the other old names, and anything calling setView, needs updating. That probably includes EditHomeMenuActivity, which I still need to check. Alongside, the subclass gains a setVariable override that routes variable id 17 to setMenuItem and returns false otherwise. Its field-change hook becomes onFieldChange with the (localFieldId, obj, fieldId) signature, and it still returns false because the super call passes 0 observable fields.

A test should inflate or construct the binding and check a few things. setMenuItem followed by getMenuItem returns the same ViewData. setVariable with 17 does the same and returns true, while any other id returns false and leaves the value alone. Each renamed field is non-null after construction and points at the view passed in its position, especially the third view argument landing in iconQuaternary. executePendingBindings should also run cleanly with a null menu item.